Files whose extensions are in uppercase or mixed case, such as "a.PDF" or "photo.JPG", are not recognised as documents, VPD files or images. Names with no dot before the extension, like "reportpdf", are wrongly recognised. Categorisation should require a real dot and ignore the case of the extension.

FileCategoryUtil decides a file's category with matches() against FILE_REGEX, VPD_REGEX and IMG_REGEX. Each pattern has the form "(.*).(ext|...)". matches() must cover the whole name and is case-sensitive, so "a.PDF" fails. The unescaped dot matches any character, so "reportpdf" passes. The fix is to escape the dot as \\. and add the inline (?i) flag. Using the inline flag keeps these as plain strings passed to matches() and avoids compiling Pattern objects with CASE_INSENSITIVE. Lowercasing the name at each call site would be more scattered than changing the constants.

The same pattern appears in OpenFileExecuter, LocalOpenFilter, YunOpenFilter, LocalFilter and FileIconUtil. Those need the same fix so that category, icon, filtering and opening all agree, and their comments need updating too. Tests should check that "a.PDF", "x.Vpd" and "p.JPEG" are categorised, that "reportpdf" and "a.pdfx" are rejected, and that a name that is only ".pdf" still matches.